Creating a clip-preview platform view with no creation arguments crashes the app. The factory reads "document" and "positionMs" straight from the argument map. A preview created without arguments should come up and then refuse to play with the usual "trim" error, the same as any other badly configured clip.

The view factory registered for "vn.it36.veditor/clip-preview" casts args to a Map and then calls map.get("document") and map.get("positionMs") without checking anything. When the Dart side creates the view with no creation params, args is null and those calls throw a NullPointerException inside the factory. That probably takes the activity down instead of producing a recoverable error. I'll guard both reads so a null map yields a null document and a null position. The existing fallbacks already handle those: an ExoPlayer instead of a CompositionPlayer, and a start position of 0L.

The null map is still passed to ChannelHandler. It probably reports a missing path as a bad trim, but that needs a look to be sure it copes with null. The preview test should create a view with null args and assert that "start" replies with code "trim" and "Could not play this clip."